When a mod registers more than one NoraData holder, the holders do not each get their own capability. The capability is looked up inside the generic constructor, so the holder type is never actually known there. In practice a second holder on a player can't be told apart from the first. Every holder class, such as a stats object and a wallet object, needs its own capability, so that both can live on one player and each keeps its own values across death and respawn.

Right now the private NoraData constructor calls CapabilityManager.get(new CapabilityToken<>() {}). That anonymous subclass is written inside the generic class, so the type argument it captures is the type variable T, not the concrete holder class. Every NoraData instance therefore asks for the same capability, whatever the holder type. With a single holder, as in the existing STATS test, this goes unnoticed. A second holder like Wallet would collide with it. A token can only capture a concrete type where the holder class is known, and that is at the call site. So Context.create should take a CapabilityToken<T> from the caller, and the constructor should pass that token to CapabilityManager.get. I could try to build the token from a Class object or to reflect on the factory's return type, but Forge resolves capabilities by the token's generic signature, so an explicit token is the straightforward route.

This breaks every call to create. The class Javadoc, which links Context#create(Function) and shows a usage example, and the create Javadoc need updating. The existing STATS definition in the test needs a token too. The new test should register both STATS and a WALLET holder. It should set coins on a player, respawn with a non-keep flag, and check that the wallet value is still there. It should also check that the STATS values come out as the values expected after a death respawn. That shows each holder's data stays its own.